A book's glossary has nowhere to land in our note model today. NoteRecord only carries note fields such as the modified time. The reader needs to hold each glossary term, with its definition, translation and any audio or video, so glossary content can be parsed and shown alongside notes.

NoteRecord currently holds plain note data with getters and setters such as setModified. It has no slot for a term's id, definition, translation, or attached audio and video. The new GlossaryParser reads glossary.xml one element per term. It needs to produce NoteRecord objects and call setGlossaryId with the element id and setDefinition with the element text. Those methods have to exist on NoteRecord.

I could add a separate glossary class. But the parser is written against NoteRecord, and keeping one record type probably lets glossary entries flow through the existing note lists. So I am adding five String fields with plain accessors. That matches what ResourceInfo gets for its media-overlay data.

The parser never sets translation, audio or video, so these stay null unless someone else fills them. Whatever displays them should cope with null; that code still needs a look.

A test should parse a small glossary.xml and check that every element with an id attribute yields one record, with that id and the element text as the definition.